The review summary callback refers to rating and count fields that the shared float/long holder does not declare, so the code does not build. The holder's generic field names should become names that describe a product's rating and review count, and every user should agree on them.

Today `ReviewSummaryCallback` fills a `FloatLongPair` by writing `summary.rating` and `summary.count`. The holder only declares `floatValue` and `longValue`, so neither name resolves. I could point the callback back at the generic names. But the fields carry a rating and a review count here, so I am renaming the holder's fields to `rating` and `reviewCount`. I am keeping the callback's `rating` and changing `count` to `reviewCount` so it matches. Any other code that still reads `floatValue` or `longValue` has to move to the new names too, and I still need to search the project for those.

The behaviour itself does not change. A null DTO still produces a summary zeroed to 0.0f and 0L. A null `a()` still falls back to `defaultRating`. `b()` is copied as it is, so a null count probably stays null because the field is a boxed `Long`. `onResult` is still called with true in every case. A test should cover three cases: a null body gives rating 0.0f and reviewCount 0, a null rating gives 0.0f, and a present count is passed through unchanged.